The time-range popup class in the timepicker package is misspelled "TimePupopWindow". The typo spreads to every import, field and its view-binding class, which makes it hard to search for and looks careless. It should be renamed to the correct spelling everywhere it is used.

The popup class that picks either a day range or a single month is declared as TimePupopWindow, and its constructor uses the same name. The mistake also appears in its generated-style binding class, TimePupopWindow_ViewBinding, which is tied to it by naming. In Activity_ChooseDate it shows up in an import and in the type of the operinter field, TimePupopWindow.operPage. In Activity_Statistics_Detail_Money it shows up in an import and in a field that is itself named timePupopWindow. I'm going to rename the class and its constructor, rename the binding class together with its target type, and fix every reference. The statistics field becomes timePopupWindow as well.

This is a rename only. The nested operPage interface and its clickSure callback keep their names, so no callers need logic changes. The binding class name has to stay exactly in step with the class name, because binding lookup probably relies on the naming convention. The layout and its view IDs do not change. I still need to search for any other uses, such as the field timePupopWindow inside method bodies, string references, or ProGuard rules. A clean build is the real check. A quick manual run should confirm that the popup still opens, binds its views, and delivers clickSure.